The trading screen's view model keeps its observable state (high and low prices, symbol name, MT5 account, balance, equity, free margin, margin level, daily and floating P&L, ask/bid, clock) and its click handlers and navigation commands as Kotlin properties. Code outside Kotlin, probably Java classes or generated binding code, can reach them only through generated getters and setters. We want these members exposed as plain public fields, so they can be referenced by field name like a conventional Java view model. This keeps callers simple and consistent with the rest of the project. Kotlin behaviour must stay the same.

Right now each of these members in TradingViewModel, such as max, min, coinName, mt5Code, balance, equity, askDecimal, bidDecimal and time, plus onSelectCurrency, toAccountDetails, toHistory, toHistoryAnalysis and toSelectAccount, is a `var` with default accessors. From Kotlin that makes no difference. To Java the backing field is private, and all access has to go through getMax(), setMax() and so on. Any Java consumer, or generated code that expects a public field, probably cannot refer to these members directly.

The smallest fix is to put @JvmField on each property that needs to be visible. That emits a public field and no accessors. It fits these members well. Each one is a plain `var` with an initializer and no custom getter or setter. None is private, const, lateinit, or an override. TradingViewModel is declared as a plain `class`, not `open`, so the annotation compiles. The other option is to rewrite the members as Java-style getters, or to change how the callers read them. Both are more churn for the same result, and the ObservableField and BindingCommand instances themselves stay as they are.

I am only touching the members that outside code reaches. I am leaving uc, mResult, count and the private fields as they are. Because the getters disappear, any Java call that now uses getBalance(), getToHistory() or similar will stop compiling and has to switch to field access. I still need to search the project for such calls before finishing. Binding expressions in layouts that use property syntax (viewModel.coinName) should resolve against either a getter or a public field, but I want the binding compile to confirm it. Kotlin call sites inside the class, such as mt5Code.get() inside toHistory, keep working unchanged.

For verification, the main check is that the module and its data-binding code compile cleanly. Then the trading screen needs a pass. Prices, account figures and the clock should still update, and the symbol picker, account details, history, analysis and account-switch navigation should still fire. A small Java-side check that reads viewModel.max and viewModel.toHistory as fields would lock in the new access form.